Several UI test classes, including the hawalaat register tests and the enquiry slip received and issued tests, each carry their own private copies of the same helpers. These helpers select a combo item, click a table cell like a user, read the screen MainView shows, press a button and capture the message, and pick a GD entry through the GD search pop-up. The copies have already drifted; for example, one `select` names the combo in its failure message and another does not. I want these tests to use one shared set of helpers with no change in behaviour, so later screen tests stay short and consistent.

Right now the hawalaat register test class defines its own static `select`, `selectIndex`, `click` and `pickGD`, plus instance methods `current()` and `pressForMessage`. `current()` reads `mainContainerPanel` from `main` and returns its first child. `pickGD` is tied to this form. It clicks `buttGDSearch` through `invokeLater`, because the dialog is modal. It then waits for a `SearchGDDialog`, types `102` into `txtGDNo`, presses `buttSearch`, asserts that exactly one row comes back, and clicks row 0, column 1. Choosing an act and section takes three steps each time: select `actComboBox`, select `sectionComboBox`, press `addActSectionButton`. That sequence appears in `openFilledForm`, in the edit test and in the validation test.

The enquiry slip tests have near-identical copies. The received test's `pickGD` differs only in the button name, `buttGDSearch_Creation`. The issued test's `select` passes the combo name as the assertion message. Keeping this logic in separate places is the real problem: a fix to the table-click sequence or the dialog wait has to be repeated in every copy. So the helpers move into `UiTestSupport`, which these classes already import statically. There `openTreeNode` now returns `currentScreen(main)` instead of reading the container itself, and `select`, `selectIndex`, `text` and `textOf` become public.

In this class I delete the private helpers and their imports: `Rectangle`, `MouseEvent`, `JPanel`, `SwingUtilities` and `SearchGDDialog`. I replace `current()` with `currentScreen(main)` everywhere and call `pickGD(form, "buttGDSearch", "102")`. I pass the button name and GD number as arguments rather than keeping a per-class wrapper, because the button name really does differ between screens, and an explicit argument keeps call sites readable. The three-step act/section sequence becomes `addAct(form, act, section)`. I expect the shared `addAct` to perform exactly the select-select-press sequence with the same field names, but I still need to confirm that in `UiTestSupport`. I should also check that the shared `pickGD` keeps the one-row assertion and clicks the same cell. Otherwise a test could silently pick the wrong GD entry.

One behaviour difference is small: the shared `select` adds the combo name to its assertion message. That only improves failure output. The shared `click`, `pressForMessage` and `selectIndex` need a look to confirm they match the removed bodies, especially that `click` still calls `changeSelection` before dispatching a `MOUSE_CLICKED` event. The view and edit tests depend on the table's mouse listener seeing a selected row when they click columns 6 and 7.

Imports like `Component`, `AbstractButton`, `JComboBox` and `JTable` stay, since other parts of the class probably still use them. The compiler will flag any that become unused. Static-import ambiguity is the other risk. A private helper left with the same name as a public one in `UiTestSupport` would shadow it, so every duplicate has to go. That is also why the enquiry slip classes change at the same time.

No new test is needed. The existing tests are the check, and they must pass unchanged in meaning. `openFilledForm` should still produce a saveable record. The edit flow should still add Arms Act 25 and leave the search screen showing. The validation test should still produce `rfvGDNum` before the GD is picked and the accused-name message after.